The push command classes name their serialization hooks `write`/`read`. Other names in the hierarchy also mislead: the field stored as `duration` is read back through `getDuration()` but used as a message id. I want these renamed so the code says what it does.

Today every PushCommand2 subclass overrides `write(PushCommand)` to put its fields into the container. It overrides `read(PushCommand)` to pull them back out. Layered classes like TimestampCommand chain through `super.write`/`super.read` to LabeledCommand and PayloadCommand, and then handle `timestamp` and `level`. The behavior is fine. The names are generic, and they sit close to the `put`/`get` calls on the same object, which makes the chains harder to follow. I rename the pair to `encode`/`decode` across the hierarchy. I keep the existing override and super-call structure rather than adding a separate codec.

The rename has to be atomic. The base declarations, every override, every super call and every external caller must move together, or the `@Override` annotations stop compiling. The base class and the dispatch sites outside these command classes still need a look. In LabeledCommand, `getDuration()` feeds `setMsgId` in UnvarnishedCommand and NotificationItemCommand, so I rename it `getRequestId()`. I also rename `getLabel()` to `getSignature()`, and its callers need checking. A round-trip test should encode a TimestampCommand and decode it into a fresh instance. It should assert that timestamp, level, label, duration, content and count survive, with level defaulting to 0 when it is missing.